The activity tests leave two gaps. The share test only covers items without discounts, so nobody checks that the shared text shows each item's discount, whether percentage or fixed amount and with its multiplier, or that the total counts discounts. The restart test reopens dialogs after recreating the activity but never checks that the dialog shown afterwards is a new one and not the old one still showing. It also misses the edit dialog's disabled OK button surviving a restart with an empty price. The tests should cover these cases.

Right now sharesTheListWithTotalAndDatedSubject starts the activity with no preference flags, adds Milk at 2.5 x2 and Tea at 3 x1, and expects the text to be two numbered lines and a total of money(8). Discounts are never switched on, so the share path for discounts goes untested. That output matters to users: they send it to other people, and a missing or wrong discount in the text would show them a total that doesn't add up.

To reach that path I start with "PrefDiscounts", the same way other tests pass flags to start. I give Milk a 10 percent discount (spinner position 0) with multiplier 2, and Tea a discount of 0.5 (spinner position 1) with multiplier 3, through openEdit, type and the positive button. I'm assuming position 0 is percent and 1 is a fixed amount. The expected line format supports that: Milk shows "10% x2" and Tea shows money(0.5) " x3", each inside " (" + the discount string + " " … ")". For the total I expect money(6). Milk is 5 minus two lots of 10% of 2.5, which is 4.5. Tea is 3 minus 1.5, which is 1.5. That is 6. Mixing a percentage with a fixed amount, and having Tea's multiplier differ from its quantity, pins down both the formatting and the arithmetic.

The configuration-change test calls restart() and then dialog(), and at most checks isShowing. That can't tell a dialog rebuilt from saved state apart from a stale reference to the old window. I'm adding a helper, restartShowingANewDialog. It remembers dialog() before the restart, recreates, asserts with assertNotSame that the current dialog is a different object, asserts that it is showing, and returns it. Each restart-with-dialog step in the test then goes through that helper. That removes the repeated restart/dialog/assert lines and makes every step check the same thing. A new static import of assertNotSame is needed.

For the edit dialog I want a harder state than a changed price. I clear the price field. After the restart the description must still be "Milk", the price field should read "0.0", and the positive button must be disabled. That shows validation state is restored too, not only field text. I'm inferring the "0.0" from how an empty price is probably saved and shown again; the test will settle it. Next I type "7", confirm, and check that the total is money(21) as before. The settings, delete confirmation, clear warning and author dialog steps stay as they are. Each one only uses the helper's returned dialog instead of a separate restart call.

One edge case: the settings step after the restart still checks preferences().getBoolean("PrefNumbering", false) is false and cancels with the negative button through dialog(). That relies on dialog() still returning the latest dialog after the helper returns it, which it should. The author step used to check isShowing explicitly before rateButton. The helper now covers that check.

No production code changes for this. If the helper's not-same check or the disabled-button check fails, that points at real bugs in how dialogs are saved and restored, and those would be fixed separately. The tests now pin down the shared text format with both discount kinds, the discounted total, new dialog instances after recreation, and the enabled state of the edit dialog's OK button.